The home feed's alumni section cannot be handed to the feed as a plain list-item content function, the way the other sections are being reworked to be. Make it usable as item content directly, and have it read the alumni list through the response's `alumni` property.

Today `AlumniItem` is a bare class with a `LazyItemScope.Content()` composable. It renders only when `alumniState.enabled == true`. In that case it casts `dataObject` to `HomeScreenResponse.Alumni`, calls `getAlumni()`, and shows `AlumniListContent` when the list is non-empty. The other home sections (counselling, resume, job titles, popular categories) are becoming `Function3<LazyItemScope, Composer, Int, Unit>` implementations whose `invoke` delegates to the shared `composeItem` helper. That lets the feed pass an instance straight to `item { }`. Alumni has to follow the same shape, or it stays the odd one out.

I am making `AlumniItem` implement that interface, with `invoke(scope, composer, changed)` forwarding to `composeItem` and running `Content()`. Forwarding keeps the group and skip handling in one place instead of repeating it in every section. I am also switching the accessor to the `alumni` property. The behaviour should not change: a cast failure still throws, and a null or empty list still renders nothing. A test should check that a disabled item renders nothing, that an empty list renders nothing, and that a populated list renders with the section name. The call site in the feed probably needs updating to pass the instance as item content.